The overlay text on a checkup page should come from the checkup page use case. Today the stream that turns a page's overlay block into rows is tied to the contest-day DAO's overlay request and result types, and it imports the item-type constants from the old `items` package. So the checkup screen cannot ask for a page's overlay through its own use case and parameters. What's wanted: given a page id and an overlay block name, the use case emits the overlay's text rows plus the page's designation. Plain, coloured and bold paragraphs should keep mapping to the same row kinds as before.

Right now `OverlayContentStream` takes a `ContestDataDayDao.OverlayRequest` and emits `ContestDataDayDao.OverlayContentResult`. For each page it collects from upstream, it looks for the block whose id matches `overlayBlockId` and maps its paragraphs to `GPComponent` rows. TEXT and TEXT_KLEIN become HEADLINE_TEXT rows carrying the text as subheadline, and only when the text isn't empty. TEXT_FARBIG becomes HEADLINE_M. TEXT_FETT becomes FOOTNOTE_NO_TEXT with the text as headline. The mapping itself is fine. The problem is that the stream speaks the DAO's types, while the checkup use case needs its own `Params` (where the block is identified by `blockName`) and `Bundle`.

I'll keep the stream's logic exactly as it is and change only its contract. The request becomes `GetCheckupPageUseCase.Params` and the output becomes `GetCheckupPageUseCase.Bundle`, built from the components and `page.headline`. `ItemType` now comes from `types`, which holds HEADLINE_M, HEADLINE_TEXT and FOOTNOTE_NO_TEXT under the names this code already uses. The `GPComponent` calls no longer use the `typeId=` and `headline=`/`subheadline=` named arguments. The type field is read as `componentType` elsewhere, so the old names probably no longer match. I'll pass the constructor arguments by position, putting headline in the fourth slot and subheadline in the fifth, and filling the rest with null, 0 or an empty list. The downside is that a wrong slot would compile without complaint, so a test has to check which field each text ends up in.

Some behaviour stays the same. A null page still fails on `p!!`. A missing block, or one that isn't an overlay type, still gives an empty component list. The bullet-group handling is untouched, and one bundle is still emitted per upstream page. The test should run the use case against a stub data source that returns a page with a TEXT and a TEXT_FETT paragraph. It should assert that the component types are HEADLINE_TEXT and FOOTNOTE_NO_TEXT, that the texts land in subheadline and headline respectively, and that the page headline comes back as `pageDesignation`.